The binding classes' setVariable methods compare variable ids against bare integers such as 17, 14, 3 and 7. Those values only line up with the project's generated binding ids by chance. If the generated set of ids shifts, view models and click handlers silently stop being bound. The checks should follow whatever ids the build actually produces.

In DialogFragmentUserAgreementBindingImpl, setVariable matches 17 to store the UserAgreementViewModel, 14 for the SharedViewModel and 3 for the UserAgreementDialogHolder click handler. Each match sets its own dirty bit and requests a rebind. The other bindings follow the same pattern. 17 means the view model everywhere, and 7 means the item data in classes such as ItemDebtInfoSelectBindingImpl and LayoutImagePreviewBindingImpl. The generated id class assigns these numbers, probably in alphabetical order of variable names, so adding or renaming any binding variable anywhere in the module can renumber them. The hardcoded checks would then fail, setVariable would return false, and nothing would be rebound, with no compile error to warn anyone.

I'll import com.melnoro.account.BR and compare against BR.vm, BR.sm, BR.click and BR.data. This is better than keeping the literals with comments that say what they mean, because the compiler then ties each check to the actual id. The dirty flags and casts stay as they are. Several files carry comments like "17 is the variable id of viewModel", which become stale and should probably be reworded. Some files in the group still need their import checked. A test should set each variable by its BR constant and assert that setVariable returns true and that the field is populated.